The queue of logs waiting for upload can't be used. Its DAO declares nothing, so callers can't add a log, remove one after upload, or read back what is queued. Its statement binding also reaches into one specific SQLite statement implementation instead of the general interface.

Callers need three blocking operations. Adding a log should return its new row id so it can be removed later. Removing a log should match it by id and return how many rows went. Listing should return every queued log, oldest first. Without these, logs cannot be stored between uploads.

Right now AppLogDAO is an abstract class with no members, so AppLogDAO_Impl has nothing to implement. The impl already builds an insertion adapter that binds all 47 columns of a LogData, and a deletion adapter that binds only the id. Nothing public calls either one. Both bind methods take a FrameworkSQLiteStatement and write through its mDelegate field, which ties the code to one concrete statement class. Room's adapters are written against SupportSQLiteStatement, so those overrides probably don't even line up with the parent signature.

The need is plain. The app must keep logs on disk until they are uploaded. I am giving the DAO three abstract, Room-annotated members: an insert that returns the row id as a Long, a delete that returns the number of rows removed as an Int, and a query, "SELECT * FROM AppLog ORDER BY id", that returns a List of LogData. The impl then overrides each one. LogData also needs entity and column annotations so the mapping holds.

In the impl, each override first calls __db.assertNotSuspendingTransaction(). It then hands the work to a callable: one for insert, one for delete, and one for the query, which receives a RoomSQLiteQuery acquired with zero arguments. The class comment already describes the work as done through callables, so I keep that shape. A small static run helper calls the callable. It rethrows a RuntimeException unchanged and wraps any checked exception in a RuntimeException, because these signatures declare no checked exceptions. Since the Callable is raw, the result is cast to Long, Integer or List.

I considered suspend functions through CoroutinesRoom, which the Firebase topic DAO impl imports. I rejected that because this DAO is meant to block, and callers are expected to run it off the main thread. Both bind methods switch to calling bindNull, bindLong and bindString directly on SupportSQLiteStatement, the same move away from framework casts that AppDatabase_Impl and FirebaseTopicDAO_Impl are making.

Some edge cases follow from the binding. A null id binds NULL, and because the AppLog id is an INTEGER PRIMARY KEY AUTOINCREMENT with no NOT NULL, SQLite assigns the next rowid, which is what insert returns. Deleting a LogData whose id is null binds NULL, and `id = NULL` never matches, so the call removes nothing and should return 0. Many AppLog columns are declared TEXT NOT NULL, but the bind code will send NULL for any null field, which can happen when Gson leaves a field unset. That insert would fail inside SQLite, and the run helper would pass the error on as a RuntimeException. I still need to check whether the query callable releases the RoomSQLiteQuery and closes its cursor.

A test should use an in-memory database. Inserting two logs should return increasing ids. getCurrentLogData should return them in id order. Deleting one should return 1 and deleting it again should return 0. Deleting a log with a null id should return 0. A failing insert should surface as an unchecked exception rather than a checked one, and binding should run through a non-framework SupportSQLiteStatement without any cast.